The audio recording view model gives no way for the view to know when the recording tray or the microphone should show. The view has to work this out from the raw recording state itself. The tray should show from the start of a recording until it is sent or dropped. The mic should stay visible until a finished recording is waiting to be sent.

Right now AudioRecordingViewModel exposes recordingState, permissionState and similar streams. Each view that binds to it has to turn AudioRecordingState into visibility rules. I want those rules to live in the view model, next to the interface contract in IAudioRecordingViewModel. Both new observables can derive directly from the recordingState BehaviorSubject. The tray is visible whenever the state is not Ready. The mic is visible whenever the state is not Completed. I am mapping the existing subject rather than adding more subjects, so the two values can never drift from the state. Because the subject starts in Ready, subscribers get an initial emission straight away: tray hidden, mic shown.

Separately, platformHelper becomes a package-visible final field instead of a private mutable one. That probably lets code or tests in the package reach it. I still need to check that its constructor assignment is definite. Tests should feed each AudioRecordingState value and check both booleans, especially Ready and Completed.